Several Robolectric test classes each carry their own private copy of the same helpers: one that waits for the next started screen and returns its intent, and one that lays out an activity's window at a fixed size. The copies have drifted slightly, for example in which shadow they read and what height they lay out at. In the action bar menu test, I want these screen-launch checks to rely on the single shared test-support version, so that every test detects a launched screen the same way.

ActionBarMenuTest has a private nextStarted(Activity) that polls shadowOf(activity).getNextStartedActivity() through TestShop.waitFor until an intent appears. It is called with the main activity for the bag badge click and each menu item, and with the "More" page activity for the home item. BagTest, MainScreensTest and VouchersTest each have their own near-identical copy. BagTest's version already reads from the application shadow, not an activity's. I am moving a single no-argument nextStarted into TestShop, next to waitFor, and pointing every caller at it.

The shared helper takes no activity, so it probably reads the application-level queue the way BagTest's copy did. I don't want to keep an activity parameter: the app-level queue should also see starts made by whichever activity is current. That means the "More" screen's home navigation no longer depends on passing the right activity. One risk is a leftover intent from an earlier step being consumed by a later assertion. Each click in this test is followed at once by exactly one nextStarted, so the queue should stay in step. Whether activity and application shadows share one queue in this Robolectric version probably needs a check. The existing assertions would fail loudly if they didn't.

The layout helpers move to TestShop as well, as layout(activity, height), because the heights differ between classes (2000 in BagTest, 2400 in MainScreensTest). This test has no layout copy of its own, so only its nextStarted uses change. It no longer needs shadowOf for this, and its imports should be checked for anything left unused. The current assertions are enough to pin the behaviour: the started component class names for the bag and each menu screen, and FLAG_ACTIVITY_CLEAR_TOP on the home intent.